Deleting a card from the card list can remove the wrong entry. If the list reloads or changes between confirming the delete and the server's reply, the local list drops whatever row now sits at the old position, or fails with an out-of-range error. Only the card the server actually deleted should disappear from the list.

Right now deleteCardConfirm takes a position, reads mListDatas.get(position).getId() to build the delete request, and on a successful reply with error code 0 calls mListDatas.remove(position). The position is only meaningful at the moment of the click. If mListDatas is reloaded or reordered before the asynchronous response arrives, that index may point at another card, which would be silently removed, or be past the end, which the existing catch turns into a toast. I will capture the CardType itself at call time, before the request is sent, and use it both for the request id and for the local removal.

On success I will scan mListDatas and remove every entry whose id matches the captured card's id. Walking backwards keeps the indices valid while removing. I compare through String.valueOf on both sides so the check works whatever type getId returns and does not trip over a null id. Matching by id rather than by object identity still works after a reload, when the list holds new instances. If the card is no longer in the list, nothing is removed, and the adapter still gets refreshed through setDatas. A test should start a delete, swap or reorder mListDatas before the callback fires, and check that only the row with the deleted id is gone.